The shared-preferences helper class is hard to read and use. Its write methods carry a stray "2" suffix (putLong2, putBoolean2, putInt2, putString2, putStringSet2), so they don't pair with the matching getters. Parameters are named k, v, default_v, n, e, x and jo, which says nothing about what they hold. Callers have to remember the odd write names, and anyone reading the code has to work out what each argument means. I want the setters to mirror the getters and all parameters and locals to have descriptive names, with storage behaviour left exactly as it is today.

Right now the class exposes getters named getLong, getInt, getString and getBoolean, each taking (module, k, default_v). The matching setters are putLong2, putBoolean2, putInt2 and putString2, each taking (module, k, v). All of them go through buildKey(module, k), and the setters write with commit(). putStringSet2 writes with apply(). putMap takes a name n, an editor e, a JSONObject jo and a caught exception x. It serialises the map into a string under that name and then applies. There's also a parseStringMap-based loop that stores its result in a local, each_map, only to pass it straight into ret.put.

Nothing here is broken in behaviour. The trouble is naming. The "2" suffix hides the obvious put/get pairing, and the single-letter and snake_case names don't fit normal Java style. The same cleanup is happening in other storage helpers alongside this one, including KvStore and ValueSetBuilder, where names like str, z and i become key, value and defaultValue. So I'll use the same vocabulary here: key, value, defaultValue and name. Then the whole storage layer reads alike.

I'm renaming the setters rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for one operation and keep the confusion alive. The new names don't collide with anything in the class. putLong(String, String, long) and the other three-argument setters sit beside the three-argument getters with different names. putStringSet(String, Set) takes two arguments and is new. Each body stays identical, so commit versus apply, the buildKey prefixing, and the raw key used by putStringSet and putMap are all unchanged. In putMap the exception variable becomes e once the editor is renamed to editor, so there's no clash. Inlining each_map just removes a needless local.

Because these are public static methods, every caller of the old suffixed names has to be updated in the same change or the build fails. AppVersion.saveVersion calls putLong2 and putString2. LoginNoticeDialog calls putBoolean2 and putInt2. Other files probably call these methods too, and putStringSet2 in particular, so I need to search the whole project for each old name. Only the method name changes at each call site. Argument order and types stay as they are, so stored keys and values don't move.

There's no new logic to test. What matters is that a value written through each renamed setter still reads back through the matching getter under the same module and key. putStringSet and putMap should keep storing under the plain, unprefixed key they receive. A compile of the whole project is the main check, since it proves no call to an old suffixed name is left behind.